The current-conditions flow only ever sees weather that it fetched itself. When weather is fetched for another reason, such as the altitude estimate, the forecast item does not pick it up and stays stale until the next tick of its own. The flow also emits identical items over and over, which causes needless widget refreshes. Current conditions should show the newest weather whoever fetched it and emit only when something actually changes. The widget should cope with having no item yet.

Right now `LocationProvider` builds `weather` from a `TransformedFlow` over `combine(locations, ticks)`, so a fetch happens on each location and each tick, and it prefixes that with `onStart { emit(null) }`. That is the only weather source feeding `combine(locations, weather, altitude, pressure, calibration)`. Fetches made through `weatherRepository` by other parts, for example the altitude provider, never reach this flow. I will merge `weatherRepository.weatherFlow` in beside the per-location fetch, so that whatever any fetch returns becomes an input. I prefer this to adding more ticks or fetching more often, because it reuses results that already exist instead of asking the network again. I will also put `distinctUntilChanged()` on the `WeatherCollector` output. With two weather sources, the same result can arrive twice, and it should not become two identical items.

`locations` is collected twice, once inside the tick combine and once in `inputs`. `LocationRepository.locationFlow` therefore needs to be shared (`shareIn` with a replay of 1) so that both collectors see the same throttled fixes. Once the `onStart(null)` is gone, I need to check whether `weatherFlow` provides an initial value. If it does not, `combine` waits for the first fetch. The widget side should accept a null `ForecastItem` and return no entries for it. The test `Sources` should wire `calibration`, a scope it can cancel, and a `LocationProvider`. Tests should pin three things: a fetch made outside the provider shows up in the next item, repeated equal items are collapsed, and a null item gives an empty widget list.